The badge group list has two problems. Its holder calls binding and bonus-model members with unclear names (c(), b(), getValue(), getEnabled(), groupName) that no longer match the generated bindings or the bonus model, so the adapter probably does not build. It also shows a display bug: because rows are recycled, a completed bonus can appear grey and still open the bonus dialog when tapped, left over from an earlier row. I want each row to show its own state. Completed bonuses should be untinted and not tappable. Incomplete ones should be grey and open the dialog.

Right now BadgeGroupViewHolder gets its root view through binding.c() and ends bind with binding.b(). The other adapters I'm touching, such as BadgeAdapter, are moving to getRoot() and executePendingBindings(), and I'll use those same names here. The bonus title is built from getBonus().getValue() in two places, in the dialog listener and in bind. The group name goes into binding.groupName. The bonus model seems to expose the amount as getLovies() and the state as getCompleted(), and the grid layout's text field seems to be footerText. I'll still check those names against the model and the generated GridScreenBaseBinding before I rely on them.

The behavioural issue is in bind. When the bonus isn't done, it sets a grey color filter on backgroundImage and attaches createBonusDialogListener. There is no else branch. A ViewHolder that first showed an incomplete bonus and is then rebound to a completed one keeps the grey tint and the click listener. The level grid doesn't have this problem, because a fresh BadgeLevelAdapter is built on every bind, as the comment there says. The background image needs the same treatment: it must be reset explicitly on each bind.

So in the completed case I'll call clearColorFilter() and setOnClickListener(null). I could move the state into a layout binding variable instead, but that would mean changing the layout XML as well. The adapter already sets these views imperatively, so a plain else branch is the smallest fix that matches the existing style. One edge case: the dialogOpen flag lives on the holder, and removing the listener doesn't close a dialog that is already open. That looks acceptable, because the dialog is modal.

For a test, I'd bind one holder to an incomplete group and then rebind it to a completed group. The background image should then have no color filter and no click listener. In the reverse order it should be grey and clickable. I'd also check that titleText reads the lovies value, then a space, then short string 15, and that footerText shows the group name.